The edit-sequence app bar, the gallery pager and the unsequenced-waypoints bottom sheet still refer to child views and component methods by their old names. These no longer match the renamed layouts and the shared UI components, so the screens won't build. Bring these call sites in line with the current view ids and component APIs, without changing how any screen behaves.

In EditSequenceBaseAppBar, the setup block decides for each icon whether to show it. This covers the subtitle tooltip, both action icons and the leading icon. It checks the resource id: 0 sets the view to GONE, and any other value makes it VISIBLE and sets the image. The tooltip also gets a click handler. The code reaches these views through the old `iv`-prefixed ids: ivSubtitleToolTip, ivAction1Icon, ivAction2Icon and ivLeadingIcon. The layout ids are now subtitleToolTipIcon, action1Icon, action2Icon and leadingIcon, so the generated binding fields have changed and these references no longer resolve. The fix is a plain rename. I am not restructuring the `when` branches, because the 0-versus-non-zero logic is correct and moving it around would only make the rename harder to check.

The same renaming runs through the other callers. GalleryViewPager needs rotateButton and deleteButton. The bottom sheet needs image, tiSearch, listSelectionLayout2 and tvWaypointsSelectAll, and uses property assignment in place of setter calls. Both edit-sequence activities set positionToAdd as a property, and EditSequenceActivity moves to clearButtons/addButton with onClickListener and to the ActionListener interface. Other callers probably still use the old names and need a search. Each icon needs a test for both cases: resource 0 leaves the view GONE, and a non-zero resource makes it VISIBLE with that image. The tooltip also needs a check that its click handler is attached.